The ringtone write-settings flow talks to its rationale through in-app interfaces, PermissionRequester and PermissionResultCallback, that mirror the AndPermission library's Rationale and RequestExecutor but do not match them. Ringtone requests should use the library's own types, as the overlay request does, so the two special-permission flows share one contract.

RingtoneOperation currently implements RingtoneRequest plus our own PermissionResultCallback, and keeps its rationale in a PermissionRequester<Void> field named requester. The class comment describes the flow: if the permission is already granted, onSuccess runs. Otherwise the rationale is shown, and its go-ahead opens the write-settings page and checks again on return. The wrapper types add nothing over com.yanzhenjie.permission's Rationale and RequestExecutor. The overlay request is already moving to those library types, and AppUtils.requestWriteSettings is being changed to take a RequestExecutor. The ringtone side has to follow, or the lambda in SavingInfoOptionsDialog will not type-check. So I am switching the interface to RequestExecutor and the field type to Rationale<Void>.

I am keeping the field names requester, onSuccess and onFail so the dialog wiring stays as it is. The execute and cancel methods probably already match RequestExecutor's signatures, but I still need to check that they carry @Override and compile. Once nothing else uses the old PermissionRequester and PermissionResultCallback, they can probably be deleted. A test should pin down three things: onSuccess fires when access is already granted, the rationale is shown otherwise, and a cancel from the rationale reaches onFail.